The streaming block tests exercise the approved tool-call round trip twice: once here with a mocked approval, and again in the end-to-end tool-jobs test, which only loosely checks the final reply. Keeping both makes the streaming fixture more complex than the one case it still needs, the denied call. The streaming test should cover only the denial path. The approved round trip, including the exact reply content with its tool marker, should be pinned in one place, the end-to-end test.

Right now the `stream(approved)` helper in StreamingBlockTest enqueues a reply whose first round calls tool f. Its `onUpdate` answers every id in `patch.activeToolIds` by calling `cancelWith(approved)` on the matching job and then offering to `manager.signal`. Two tests use it. `runsAnApprovedToolCallAndSendsItsResultBack` checks the content buffer, reasoning, tool result "42", the recorded inputs, the timing fields, and the resent message list. `aDeniedToolCallDoesNotRun` checks that the result is "The user denied this tool call." and that no inputs were recorded.

The approved path is the one the tool-jobs test already drives through the view model against real MCP and OpenAI mock servers. There, though, it only asserts that the content contains "It said hi." I would rather tighten that assertion to the exact string "{{tool:c1}}\nIt said hi." so it pins where the tool marker sits. Then I can drop the approved test here than keep two partial copies. After that, the only caller passes false, so the parameter goes away. `stream()` always denies, and `cancelWith(false)` is written in directly. The comment changes to say the approval is denied.

The denial test keeps its assertions unchanged. It still pins the denial result text and that the tool never runs. The helper's enqueued rounds are left as they are; the denial test only checks the result and the empty inputs. Other test files are getting similar trimming, so I'll check that nothing else in this class still reads `server.takeRequest()` or the `jobs` map in a way that relied on the removed test.